The response beans carry unused `code`/`msg` wrapper fields and unused `id` fields, each with a getter. Nothing reads them, so they only clutter the data classes. Trim the teacher-detail bean down to what the screens actually consume, in line with the other beans.

Right now `JiaoShiXiangQingBean` maps the full response envelope. It has `code` and `msg` with getters at the top level, `id` on `DataEntity`, `name` on `RowsEntity`, and `id` on `ListEntity`. The UI probably uses only `data`, the level, evaluation, user and rows lists, and the title, subtitle, cover, price and range of each item. The extra fields are dead weight. The same pattern runs through the other beans I'm cleaning up, so I'm doing this one the same way.

Gson ignores JSON keys that have no matching field, so dropping fields does not break parsing. I'm not adding a shared base class for the envelope. Nothing needs `code` or `msg` here, and a base class would just keep the clutter in another place. The risk is a caller that still uses `getCode()`, `getMsg()`, `getId()` or `getName()` on these types. I still need to check every activity and adapter for that, because any such use would stop the build. A test should parse a sample teacher-detail response and confirm that the remaining fields are still filled.